SupportViewModel builds its derived UI states and fires its support-menu events through helpers with unclear names: a `transform` function from a local `lifecycle` package and a one-letter `j` method on the event LiveData. Nobody can tell from reading the code what these do or how they behave on threads. The same is true of the callbacks they take. The view model should use the standard AndroidX lifecycle API for deriving states and posting events, with the same visible behaviour. This keeps it readable, in line with the other view models being moved the same way, and testable with the usual LiveData tooling.

Right now the constructor calls `loadCustomerData()` and then builds eight derived states: `customer_state$delegate`, `chatState`, `contractCodeState`, `errorState`, `portOpenerState`, `mailboxState`, `routerState` and `wifiPasswordState`. Each one comes from `TransformationsKt.transform(source, callback)`. The source is either a repository LiveData or one of the view model's own event LiveData. The support-menu handler mixes two ways of emitting. The ticket list and self-diagnosis entries use `postValue` on `loginStatus`. The ticket dialog and restart-antenna entries use `j(...)`. It is unclear what `j` does, and it is unclear how `transform` differs from a plain map.

The goal is to make this code speak the standard AndroidX vocabulary. In every call site, `transform` takes a source plus a single callback object, which is exactly the shape of a map. So `Transformations.map` from `androidx.lifecycle` is the direct replacement. I prefer it to a `switchMap` or a hand-built `MediatorLiveData`, because nothing here swaps sources. Each callback just turns a value into a state. For the events, `postValue` matches what the neighbouring branches in the same switch already do. It also holds up if the handler is ever reached off the main thread. That makes it a better choice than `setValue`.

To use `Transformations.map`, the callbacks have to be `androidx.arch.core.util.Function` instances. `RouterModeCallback` is moving from `a_2` to `Function` alongside this. `SupportContractCallback`, `MailboxCallback`, `ViewModelResultHandler` and `ViewModelCallback` are passed to map here too, so they probably need the same change. I still have to look at them to confirm. Inside `RouterModeCallback`, the `navigateToHome.j(...)` calls also become `postValue`, so the alerts it raises behave the same as the ones raised here.

There are several edge cases. The comment says an early error posted to `errorEvent` during `loadCustomerData()` is still held when `errorState` attaches. That should stay true. LiveData keeps its latest value, and the mediator that `Transformations.map` returns delivers it to the mapping function once it becomes active. The catch is that the mapped state is only computed while something observes it, so the fragments must keep observing these states. Another point is that `postValue` is asynchronous and coalesces values. Two posts before the main thread runs deliver only the last one. If `j` was synchronous, a burst of alerts could now collapse into one, which is worth keeping in mind. Posting `null` to `ticketDialogEvent` is fine with `postValue`. Observers must treat it as a trigger, not as data.

The restart flow must keep its ordering guarantee. The popup's `AlertBody` carries `restartAntennaEvent` as its proceed target. The restart must fire only when the user confirms, not when the popup is posted. The change here only touches how the alert is emitted, so its arguments stay as they are, including the icon and the trailing flag value `2097056`.

Tests should use an instant task executor, so that `postValue` delivers synchronously. One test posts an error to `errorEvent` before `errorState` is observed and checks that the mapped state still appears. Another selects the ticket dialog entry and checks that `ticketDialogEvent` emits. A third selects the restart entry and checks two things: `navigateToHome` receives an `AlertBody` whose proceed target is `restartAntennaEvent`, and `restartAntennaEvent` itself has not fired. A last test pushes values into each source and checks that the matching state updates through its callback.